The focus border's API uses single-letter names that say nothing. The builder class is b, its drawable field is f, its factory method is a(parent), and the method that moves the border onto a view is also a. Every adapter that shows a poster border reads poorly as a result. I want these renamed to descriptive names so the call sites explain themselves, with no change in behaviour.

Right now each movie adapter creates a DrawableFocusBorder.b, sets its f field to R.drawable.focus_2, and calls a(parent). That adds the border view to the parent with MATCH_PARENT layout params. On focus gain, the view holder calls focusBorder.a(posterView, FocusAnimator.borderOptions(1.0F, 1.0F)). Nothing is wrong functionally, but the doc comments inside DrawableFocusBorder are the only thing explaining what b, f and a mean.

I'll rename them inside DrawableFocusBorder: the builder becomes Builder, the field becomes borderDrawableRes, the factory becomes build, and the focus method becomes onFocus. Wrapping the class in a new facade would leave the confusing names in place, so renaming is the better fix. The rename has to reach every caller at the same time. That means MovieAdapter, SearchMovieAdapter and MainMovieAdapter, and any other usage the project search finds, because a leftover call to a() will fail to compile. The logic stays the same: the border still moves only on focus gain. A test should check that build still adds the border to the parent and that onFocus sets the target and makes the border visible.